TvPlayActivity extends an unclear base class, j_2 from package g, and builds its title with an unclear helper, b_2.c, so it is hard to read or maintain. It should extend the standard AndroidX AppCompatActivity like the other player screens and build its title with plain Java, with unchanged behaviour.

Right now TvPlayActivity extends j_2, imported from package g, and sets the title through b_2.c("") from android.support.v4.media, appending contentName and calling toString. Neither name tells a reader what it does. The sibling players, SeriesEpisodePlayActivity and MoviePlayActivity, are moving to androidx.appcompat.app.AppCompatActivity in the same sweep, so this screen should follow. It would be odd for one player to keep the unclear base. I am assuming b_2.c returns a StringBuilder seeded with its argument, since the call chains append and toString. That means new StringBuilder("") gives the same text, and the title is just contentName.

The simplest fix would be setText(contentName) on its own. I am keeping the builder form so the result matches exactly, including how a null contentName turns into the text "null". Once the call is gone, the b_2 import is unused and goes too. Replacing j_2 assumes it behaves like AppCompatActivity. I still need to check that nothing here relies on a j_2-only method, and that the manifest theme suits an AppCompat activity. A test should pin down that the screen launches from intent extras and that the title text equals the name it was given.